In MainScreen, the Speaker instance is stored in a field called phonicPlayer. The name is misleading. The same object speaks ordinary word sounds (soundNames) when pages change or play. It also speaks phonic sounds (phonicSoundNames) when the phonic button is tapped. Anyone reading the flipper and button handlers is led to think only phonics go through it, or that a separate player handles the word sounds. The field should have a name that matches its type and its role as the single voice of the screen. Behaviour must not change.

MainScreen keeps one Speaker, created in setup with getApplicationContext(). Today it sits in a field named phonicPlayer. Every audible action on the screen calls speak on it. That covers the first page once the views are added, the swipe handlers that call showPrevious or showNext, the page-select path that speaks soundNames[page] before selectPage, the two fling branches that also update currentPage, and the phonic sound button, which speaks phonicSoundNames for the displayed child. Only that last call is about phonics. Most uses pass soundNames, so the name describes the least common use and suggests a split that does not exist.

I want a neutral name that says what the object is. I will call it speaker, matching its type. I considered a more specific name such as soundPlayer. But the object can speak either kind of string, so the type name is the most honest choice and stays correct if another sound set is added later. I also considered splitting it into two Speaker instances, one for words and one for phonics, so the old name would fit. That would add a second speech resource and could make the two overlap or fight. It is far more change than a naming problem needs.

This is a pure rename of a private field, so nothing outside the class can reach it. I need to update the declaration, the construction in setup, and every speak call: the initial-page call, the two swipe branches, the select-page path, the phonic button listener, and the two fling branches. The soundOn guards, the animations, and the index expressions stay exactly as they are. I need to make sure no local variable or parameter named speaker already exists in any of those methods, because it would shadow the field and quietly send calls elsewhere. The compiler will flag any reference I miss.

The other files touched in this sweep do similar clean-up. QuizActivity renames showInterAdd and isAddView to showInterAd and isAdShow; isAdShow matches the extra key it reads. PictureMatchActivity drops a stray block around filling remainingWords. None of them depends on this field. I will probably also search the project for other activities that name a Speaker phonicPlayer, to keep names consistent, but that is separate.

No logic changes, so there is no new behaviour to test. The useful check is a regression one. With sound on, opening the screen speaks the first page's word. Swiping or flinging either way speaks the word of the page now shown. Selecting a page speaks that page's word. The phonic button speaks the phonic sound for the current page. With sound off, none of these speak.